In the online question list screen, scrolling to the bottom can fire several page requests for the same page, so questions get duplicated or pages get skipped. After a reload the old questions, page counter and scroll listeners carry over and stack up. Submitting blank answers more than once also re-sends earlier entries. Each page should load exactly once, and each submission should contain only the current answers.

Right now the onScrolled handler checks Util.isSlideToBottom and, while loadMore is true, bumps page and calls presenter.loadQuestionList. The comment says loadMore changes only when the next showList arrives. onScrolled fires many times while the list sits at the bottom, though, so before that response comes back each callback advances page again and sends another request. I will clear loadMore before incrementing, which makes the flag a guard against a second request until showList sets it again. I prefer that to a separate in-flight flag because loadMore already means "another page may be fetched".

The reset branch that sets status = 2 clears typeItems but keeps questionBeans and page. It also sets first=true and drops mAdapter, so a new scroll listener is probably attached on rebuild while the old one stays. I will clear questionBeans, reset page to 0, and call clearOnScrollListeners alongside removeAllViews. In the tv_right handler, dataList gets new entries from getStuBlankAnswer each time without being emptied first, so I clear it before the loop. Tests should check three things: repeated bottom scrolls produce one request per page, a reload starts from page 0 with no duplicate items, and a second submit sends each answer only once.